Several helpers this VPN management service relies on (the always-on flag, the state, the active profile type, and the service intent starter) now expose Kotlin properties and Context extensions instead of Java-style getters, setters and static methods. The service's call sites still use the old forms, so it needs to follow the new APIs while keeping exactly the same behaviour for teardown, state queries and starting the right VPN service.

Today the service calls isAlwaysOnActive() when deciding whether to tear down a VPN that has lost internet, returns getState() from queryState, and reads activeProfileManager.getActiveProfileType() before choosing a service. It builds the intent with the static AndroidServiceIntentStarter.getWireGuardVpnService(context) or getOpenVpnService(context), then setAction and startServiceIntent(context, intent). Once those collaborators expose properties and extensions, these calls stop matching. OpenVpnService and WireGuardVpnService already assign vpnManagementService.isAlwaysOnActive = true, so the flag here has to be read as a property as well. The state becomes a plain property read, and the active profile type a property too.

For the intent starter I plan to put AndroidServiceIntentStarter in scope with with(...), which probably is what lets its member extensions resolve, so I can write context.wireGuardVpnService, context.openVpnService and context.startServiceIntent(serviceIntent), and set the action through the property. Spelling out the object's name on every call would be noisier. The early return when there is no active profile has to stay, so no intent goes out without a profile, and the delayed recheck on lost connectivity must stay untouched. Tests should confirm that always-on still blocks teardown, that queryState returns the current state, and that each VPN type starts its own service with the requested action.